After a follow succeeds, the friend-finding listeners do not reach the owning fragment's action handling in one consistent way. Some count actions, others reset the find mode with the action code. A follow should trigger the fragment's follow message and action handling exactly as the other listeners do.

Today this listener checks `item.friend.follow` against `SnsConstants.flagTrue`. Only when that matches does it build a target segment with `ActivityLogger.getTargetSegment` and call `owner.sendFollowMessage`. It then calls `owner.countAction(8)` and sends action log 8 with the user id. The sibling listeners are inconsistent. Some call `countAction` with codes 4 and 5. `LinkResultListener`, `LinkAccountCallback` and the invite paths call `setFindMode` with 4, 5 or 7. That probably overwrites `findMode` when it should record an action. I want every one of them to go through a single owner method that runs the action for a code. Follow messaging also needs to go through the owner's IDs-action sender. Patching only one caller would leave the mismatch elsewhere, so I am updating all the callers together.

The edge case to keep is the unfollow path. An unfollow sends no follow message, but it still runs action 8 and sends the log.

A test should pin down three things. After a follow, the message goes out once with the segment, and action 8 runs. After an unfollow, no message goes out, but action 8 still runs and the log still carries `user_id`.